The 数字人 (digital human) screen in the AIGC media composer should show every voice the server offers as tiles in a single row, side by side. Tapping one of them should visibly select that voice, so users can compare the voices at a glance and pick one. Nothing in the screen tests covers this behaviour yet.

The composer screen is opened the same way the existing screen tests open it. I take a signed-in caller, restore the composer with a subject-mode poem line through AigcNavigator.restoreComposer, and build AigcMediaComposerActivity from the intent the caller started. The voices arrive from the server, probably asynchronously, so I can't assert on them right away. I wait with Screens.waitFor until both "清亮女声" and "沉稳男声" appear in the decor view's text. Only then is it fair to check selection.

The test should lock in two things. First, both voices render at the same time, not behind a picker. Second, tapping a tile marks it selected. Voice labels are probably plain text inside a container, so I walk up from the label with Screens.clickable and click that ancestor rather than the TextView itself. After the click I idle the main looper so the selection update runs. Then I look the tile up again and assert isSelected() on it, in case the row has been rebuilt since the tap. Whether the fake server backing these tests already returns these two voice names still needs a look.